Each Robolectric test class in the app's suite repeats its own setup and its own screen-reading helpers. Every class declares the Play Services shadow in its config and resets the fake server in an @After method. Each one also carries private copies of code that reads the current web view's URL, walks a view tree for a view of a given type, and flattens a Compose semantics tree. These copies drift apart and add noise to every new test. The home navigation tests should use one shared way to run each test and to inspect what is on screen, and behave as before.

Today HomeNavRulesTest runs under @Config(shadows = [PlayServicesPresent::class]) and clears AppHost.server in an @After method named resetServer. At the bottom it keeps three private helpers. The first, webUrl(), casts SinglePgFmtUtils.getFragment() to AppWebFragment and returns the shadow's lastLoadedUrl. The second, all(), recursively collects a SemanticsNode and its children. The third, find(), does a depth-first search of a view tree for the first view of a given class. The navigation strip test reaches into the ComposeView by hand: it casts getChildAt(0) to ViewRootForTest and walks from its unmergedRootSemanticsNode.

The same pattern appears in WebJobsTest and HomeJobsTest. Each has its own config annotation and @After reset, and each has its own fragment walker and web view lookup. One HomeJobsTest imports a Screen from the search package. So the helpers are already spreading, and each copy differs a little. I am moving them into a shared object in the testing package, Screen, and moving per-test process setup into a JUnit rule, AppHost.Process(). Other classes can then adopt the same two pieces.

For this class, the @After method and @Config go away and I add `@get:Rule val process = AppHost.Process()`. I assume the rule takes over both the server reset and the Play Services shadow. That needs a check in AppHost, because nothing else in this class installs the shadow once the annotation is gone. If the rule does not cover the shadow, tests that touch Play Services would fail or take other code paths.

Each webUrl() call becomes Screen.webUrl(). I need to confirm that the shared version still reads from SinglePgFmtUtils.getFragment() and not getInnerFragment(). The talk and web assertions depend on which fragment is read. The pager lookup becomes Screen.first<ViewPager2>(...). That collects every view and keeps the first ViewPager2. The old find() stopped at the first match, but both walk in the same pre-order, so the result is the same pager.

The strip lookup becomes Screen.nodes(view), which gathers every ViewRootForTest under the ComposeView and flattens each one. This is a bit more forgiving than the old cast of getChildAt(0): it no longer needs the Compose root to be exactly the first child. If there were ever several roots, their nodes would be joined into one list. Since the code picks with `first { ... }` on specific actions and role, order only matters if duplicates exist. That does not happen for a single strip.

After the move, several imports become unused and should be dropped: ViewRootForTest, SemanticsNode, AppWebFragment, After, Config and PlayServicesPresent. View stays, because `Screen.first<ViewPager2>(main.findViewById(R.id.navigation_bar))` probably needs it for inference. The Role, SemanticsActions, SemanticsProperties and getOrNull imports also stay, since the strip test still uses them. For testing, the existing assertions are the check, and they should pass unchanged. These include the guide URL equality through Screen.webUrl(), the pager advancing by one after four seconds of idling, and the SelectPictureActivity launch from the Compose button. If the rule failed to reset the server between tests, the lastRequest assertions would start seeing stale requests. That is the regression to watch for.